The dialog classes use abbreviated or unclear parameter names, such as `cxt` for the context and `savedInstances` for the saved state bundle. Those names make the code harder to read and don't match the usual Android naming. I'd like standard, descriptive parameter names used consistently across the dialogs, starting with InfoDialog.

InfoDialog's constructor takes `Context cxt` and a `String data`, and it passes only the context on to the Dialog superclass. Its `onCreate` takes `Bundle savedInstances` and forwards it to `super.onCreate`. These names work, but they differ from the conventional `context` and `savedInstanceState` that Android's own signatures use. Sibling dialogs use the same odd names, and WriteSettingPermissionDialog uses a third variant, `savedInstance`. I'm renaming to `context` and `savedInstanceState` here and in the other dialogs so the set reads the same way.

This is purely a rename. The body of `onCreate` stays as it is, including the window feature request, the content view and the background resource. In InfoDialog, `context` doesn't collide with a field assignment. The other dialogs do store the context in a field, so there I need `this.context = context` to avoid assigning the parameter to itself. I'm leaving `data` alone, since it isn't part of this cleanup.

Behaviour shouldn't change, so I'd only confirm that everything still compiles and that the dialogs open as before.